When the device has no network at all, such as in airplane mode, waiting for network availability never finishes, because the default-network callback is never invoked, not even onUnavailable. The wait should end right away with no result, as it already does when the network-state permission is missing.

Today the suspend path in NetworkAvailabilityWaiter resets capabilities, builds a callback from the continuation, and records requestStartMillis. If AccessNetworkState is granted, it then registers that callback with registerDefaultNetworkCallback. The only resume-with-null path is the missing-permission branch, or a null callback. The trouble is that a default-network callback gets no events when there is no default network, so the continuation is never resumed and the caller hangs. I'll extend the existing guard so it also requires connectivityManager.activeNetwork to be non-null, which sends the no-network case into the same resume(null) branch. I'll also update the comment so it explains why. I'm choosing this over a separate timeout because it reuses the contract callers already handle and adds no new state.

There is still a race: the network could drop between the activeNetwork check and registration. That is probably acceptable, but worth noting. Tests should mock a null activeNetwork with the permission granted and assert that the result is null and no callback is registered. The existing granted-with-network path should still register.